On the anime detail screen, the code that builds the episode and line tabs calls the tab's alignment method by an unreadable name with a bare 17. It should use the normal QMUI tab API and a named Android constant, so the tabs stay centred and the code is easy to maintain.

The tab-building code makes one "剧集" tab when there is a single episode list. Otherwise it makes one "线路" + (i + 1) tab per list. Each tab is aligned by calling ढांचा(17), and then the episode count goes on through showSignCountView. The method name is unclear, and 17 is a magic number that happens to equal Gravity.CENTER. That makes the intent hard to read and ties the code to a name that is not part of the usual QMUITabSegment.Tab API. I am switching both call sites to setGravity(Gravity.CENTER) and importing android.view.Gravity. Keeping the literal 17 would only hide the meaning.

The matching tab code in the other detail activities needs the same cleanup, which probably means setText in place of कुछ and the Tab type name. The badge call stays as showSignCountView here. I should check that the QMUI version in use exposes setGravity on Tab. A check should confirm that both the single-list and multi-line tabs still render centred with their counts.